Two output writer types now do the same job: writing formatted rows to a Java OutputStream. Most callers use OutputStreamOutputWriter, while this service already imports StreamOutputWriter, so the choice looks arbitrary. Every caller should use StreamOutputWriter for streaming output, with no change to what gets written.

Today DatasetStreamService builds an OutputStreamOutputWriter around resp.getOutputStream() and the JSON formatter, calls init(scf) and pushes rows through it. It also already imports StreamOutputWriter. The same OutputStreamOutputWriter pattern appears in the evaluation sampling service, the H2 loader, the dump command, the shell recipe runner, the dataframe preparation code and the HDFS single-file Output. BlobLikeSingleFileOutputWriter extends it. I want one name, StreamOutputWriter, so I switch every construction, declared type, return type and superclass to it. A shim that keeps the old name alive would leave the ambiguity in place, so I don't add one.

StreamOutputWriter has to provide everything callers rely on: the (OutputStream, OutputFormatter) constructor, init, lastRowEmitted, header handling, and overridable behaviour for the blob subclass. That still needs checking. In this file I drop the OutputStreamOutputWriter import and keep OutputWriter. Comments that mention the old name get updated too. A test should confirm that streamed JSON and CSV output, headers included, is byte-identical to before.